The generated factory classes, such as GetServicesForPlanConnectionUseCase_Factory, implement an opaque interface `e_2` and store their dependencies as `j_2` from package `fk`. Nobody can tell what these are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

GetServicesForPlanConnectionUseCase_Factory currently implements `fk.e_2` and holds its repositoryProvider and storeProvider as `fk.j_2`. The names `e_2` and `j_2` say nothing about their role, though judging by how they are used they probably play the parts of Dagger's Factory and javax.inject's Provider. The same pattern runs through the sibling factories for live times, tickets, plan connection, KML, agencies, network connection, splash presenter and passenger classes. So I'm converting them together rather than leaving a mix of both type families, which would make the injection graph harder to follow.

I'll keep raw types, since the fields are raw today and adding generics would spread into get() and create(). I'll leave newInstance and field names untouched. I still need to check that nothing else imports `fk.e_2` or `fk.j_2` before dropping them. It also needs a look whether the component code passes providers in a way that now type-checks. A test should build each factory through its providers and confirm get() yields a correctly wired use case.